The history fragment's entity is static, so every instance shares whichever entity was passed to the most recent onCreate. When more than one instance exists, populateEntity can write into another instance's record. Each fragment should read and fill only the entity from its own arguments.

At present HistoryFragment5 declares mEntity as a private static DOHistoryGSON. In onCreate it assigns the serializable from its own arguments under the ENTITY key. Because the field is static, every instance replaces the same slot, so populateEntity in an older instance writes into whatever entity was read last. The existing comment even describes this sharing. Making the field an instance field fixes the cause directly. Leaving it static and guarding against reassignment would not work, because each fragment really does need its own record. ENTITY can stay static, since it is only the argument key.

The same static-entity pattern appears in HistoryFragment1, 3 and 4 and in the LifeStyle fragments, so I am changing them together. Their comments also need updating so they stop describing shared state. I should probably check that nothing reads mEntity through the class rather than through an instance. A test should create two instances with different entities, call populateEntity on the first, and confirm that only the first entity changes.